The create-PIN screen's view model, and several other screens (the create-account flows and the norleren email check), hold their observable state in a live-data type with an unclear name, `y0_2`. They read and write it through single-letter calls, `d()` and `k(...)`. Someone reading the PIN flow cannot tell from the code what kind of holder each field is or how values get published. I want these holders to read as the standard AndroidX mutable live data, using its usual read and post operations, with the screens behaving exactly as they do today.

Right now `CreatePinViewModel` declares six fields of type `y0_2`: `navigationEvent`, `firstPin`, `error`, `encryptionKey`, `title` and `titleDescription`. The constructor builds `title` and `titleDescription` with the first-entry strings, `lbl_pin_create_title` and `lbl_pin_create_description`. `resetPin` calls `k(...)` to store the PIN and then switches both texts to the confirm strings. `CreatePinBindingHandler` compares `firstPin.d()` with the second entry, and the other screens follow the same pattern. From how these calls are used, `d()` is probably the value getter and `k(...)` the post-style setter of `MutableLiveData`. So the problem is readability, not behaviour.

My plan is to change the import to `androidx.lifecycle.MutableLiveData`, retype the fields and locals, and map `d()` to `getValue()` and `k(...)` to `postValue(...)`. The alternative would be to keep `y0_2` and only add comments, but that leaves every call site unclear. I could also switch the writes to `setValue`, but that would change threading and timing, and this should stay a pure renaming. I still need to confirm that `k` really maps to the post path and not to a synchronous set. If it is the synchronous one, `postValue` would defer the title update and the `firstPin` write.

The renaming has to happen everywhere at once, or nothing compiles. That means the PIN binding handler, `NorlerenClickListener`, `CreateAccountBinding`, `CreateAccountBinding2`, and probably other view models and generated bindings that call `q(...)` on these fields. I should search the whole project for remaining `y0_2`, `.d()` and `.k(` uses on live data. One timing detail needs care: `postValue` applies its value later, so a `getValue()` read right after a post can still see the old value. The mismatch path comparing `firstPin.getValue()` relies on the earlier post having landed, which matches current behaviour only if the mapping is correct.

A test should check that the initial title and description are the first-entry strings. After `resetPin`, it should see the confirm title through `getFormattedString` with no arguments, the confirm description, and the stored PIN. It should also check that a matching second PIN posts the key and a navigation event, and that a mismatch restores the first-entry texts and sets `error`, all observed with an instant task executor.